Calling showLoading or hideLoading on a fragment that has been detached from its activity, for example from a late callback, crashes with a NullPointerException. The calls should quietly do nothing when there is no activity, so the app stays up.

Right now showLoading and hideLoading in BaseFragment guard only on mContext being non-null before they call getActivity().isFinishing(). mContext is set in onAttach, but I can't rely on it being cleared once the fragment detaches. So a fragment that has been detached can still have mContext set while getActivity() returns null. The dereference then throws. This is likely when a background thread calls these methods: they hop to the UI thread through getActivity().runOnUiThread, which fails the same way.

The smallest fix is to add a getActivity() != null check to the existing condition in both methods. I put it before isFinishing, so the short-circuit stops the null call and the later runOnUiThread call in the same branch. I could instead clear mContext in onDetach, but that changes behaviour wherever else mContext is read, so I leave it alone. A test should call both methods on a detached fragment, from the main thread and from another thread, and expect no exception and no change to the loading UI.